AdImageLoader still uses the old AdData package and an AdManager2 lookup whose meaning is changing, as the ad model moves to its new package. It needs to follow the move so that it keeps resolving native data for an ad and keeps reporting an error when none exists.

AdImageLoader imports AdData from ad.data. It resolves native data by calling AdManager2.getInstance().getAdData(adInfo), and it calls adInfo.notifyError when the result is null. AdData now lives in ad.sdk.core.model, and AdManager2 itself imports it from there, so the old import has to go. AdManager2 is also gaining a getAdData(String adKey) overload, which searches registered infos by key and delegates to getAdDataFromMap. The per-AdInfo lookup that the manager already uses internally is getAdDataFromMap(AdInfo). Whether the old getAdData(AdInfo) survives still needs a look.

Calling getAdDataFromMap directly with the AdInfo I already hold is the right choice. Going through the new key-based getAdData would add a linear scan over adInfos, and it could match a different info that shares the key. The null guard on adInfo and the null-data error path stay as they are. A test should check that a known AdInfo yields its mapped data, and that an unmapped one triggers notifyError and returns early. Other callers of the old lookup and the old package probably need the same update.